A permission request that finishes within 300 ms can still pop up the explanation popup afterwards, or leave it stuck on screen. The popup should show only when a request is still pending after 300 ms, and never once the request has ended. Separately, the interceptor should build against the library's renamed interface, OnPermissionInterceptor.

Right now the interceptor, per its own doc comment, posts the explanation popup on a main-looper handler 300 ms after the request starts. finishPermissionRequest only calls the super implementation and dismissDialog(). If the request ends before those 300 ms pass, nothing is on screen yet to dismiss. The delayed callback is still queued, so it fires afterwards and shows a popup that nobody closes. The granted flag also carries over between requests. In finishPermissionRequest I'll reset granted to false and call handler.removeCallbacksAndMessages(null) before dismissing. Since this handler belongs only to this interceptor, clearing everything is simpler than keeping a Runnable reference to cancel.

The permission library renamed IPermissionInterceptor to OnPermissionInterceptor, so the import and supertype need updating. I should check that the overridden method signatures still match under the new name. A test should finish a request well before 300 ms, advance the looper past that delay, and assert that no popup appears. A second test should finish a slow request and confirm the popup is dismissed.